Looking up the TopOn scene id for an ad scene crashes when no scene has been set. Calling the lookup with a null scene throws a NullPointerException that nothing catches, instead of simply finding no match. Ad classes can be asked to show before a scene is assigned, so a missing scene should behave like an unknown one and not bring the app down.

Three lookup loops in TopOnAdUtils walk a scene array. For each entry they read "yunbuSceneId" with getString and compare it by calling yunbuSceneId.equals(sceneId) on the argument. The first matching entry returns its "toponSceneId", so any duplicates after it are never read. When the caller passes a null scene, the very first comparison dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes. The new full-screen video ad keeps its scene in a field that stays null until setAdScene is called, which probably makes this path easy to hit.

I'll turn the comparison around to sceneId.equals(yunbuSceneId). getString probably either returns a string or throws JSONException, which is already caught, so the receiver is always non-null and a null argument just compares false. Every entry then misses, and the method falls through to whatever it already returns when nothing matches. I could instead add an early null guard, or use TextUtils.equals. Flipping the receiver is the smallest change, keeps first-match-wins intact, and needs no extra branch. All three loops share the same flaw, so I'll change them the same way and shorten the comment to say a null scene matches none.

A test should check that a null scene gives the no-match result without throwing, in all three lookups. It should also check that a matching scene still returns the first entry's toponSceneId when duplicates follow.